The speaker settings screen for the new Air has several small faults that show up when it is reopened or refreshed. Observers on the connected-devices list, the wear-compensation status and the experience switch pile up, so callbacks fire more than once or outlive the view. A smart-EQ result can arrive before the mode icons are ready. The Air-only earbud check also blocks devices that are not Air. Delta X LED levels are not saved through the right path. The experience form request can crash when no user is logged in. All of these should be fixed.

Several code paths in this fragment run more than once per view. In the gesture section, `node.connectedDevicesList.observe(getViewLifecycleOwner(), ...)` is called every time that branch runs, and nothing removes the earlier observer. In the wear-compensation section, `mSmartCompensation4wearStatusLiveData.observe(requireActivity(), ...)` is bound to the activity. So its observers outlive the fragment's view, keep references to an old `MarqueeTextView`, and stack up each time the view is rebuilt. The Javadoc on `initExperience` already admits that every call with experience support registers new observers and sends a new form request.

For the two LiveData lists, I plan to call `removeObservers(getViewLifecycleOwner())` just before observing, and to switch the wear observer to the view lifecycle owner. Re-observing stays simple and the new lambda captures the current views. This only clears observers that this fragment's view owner added, so observers registered elsewhere with other owners are not touched. A flag on the fragment to observe only once would be the other choice, but it would keep stale view references after the view is recreated, so that is worse here.

For `initExperience` I capture `firstInit` as `containerExperience == null` before the bind-once guard. The `isExperienceOpen` observer, which is bound to `this`, is registered only on the first call. The stored SCManager value and the visibility are still applied every time, so the switch stays current. After that, a non-first call returns before building the version string and sending `getUserFormFromMiniProgram`. The Javadoc has to be rewritten to describe this. One edge case needs a look: `firstInit` is tied to `containerExperience`, so if the first call happens while the device has no experience support, the observer and request never happen on later calls even once support appears. I accept that for now and note it. In the same function, `getUserData()` can be null when no user is logged in, so the token falls back to an empty string instead of throwing.

`onEventMainThread(SmartEqResultEvent)` reads the voicing and updates the mode icons whenever the key matches. If the event arrives before the icons are set up, it touches views that are not ready. Adding the existing `mIsModeIconInited` flag to the condition drops those early events. I expect the icon setup to read the current voicing itself, but that is worth checking.

The firmware-update click path calls `isBothAirOk()` and raises `airClickAlert()` for every device. That earbud-pair check only makes sense for an Air, so I guard it with `device.isAir()`. In `onHorizontalSpinnerChange`, Delta N devices set the LED level through `LSSDPNode.setCurrentLedDisplayLevel`. Delta X devices probably use the same mechanism but currently fall to `setLEDLevel`, so I extend the condition. I still need to confirm that every Delta X device really is an `LSSDPNode`, or the cast would fail.

Tests should pin down the following. Recreating the view, or re-running the gesture and wear setup, leaves exactly one active observer on each LiveData, and the wear callback stops after the view is destroyed. Calling `initExperience` twice sends one form request and registers one `isExperienceOpen` observer, yet still refreshes the switch. With no user data, the form request goes out with an empty token instead of crashing. A SmartEq event before the icons are initialised changes nothing. A non-Air device skips the Air alert. A Delta X spinner change reaches `setCurrentLedDisplayLevel`.